The package list screen still overrides the old base screen hooks and uses old helpers for the root view field, the host context and adapter refresh. The base screen is moving to a fragment-style lifecycle that the other shop screens now follow. This screen should match it so it builds, fills its list and updates correctly.

Right now PackageListScreen overrides getLayoutResId, onViewReady and onContentUpdate. It checks this.view before filling the list and calls requireHostContext on its own line just to fail early when detached. It builds a LinearLayoutManager from only an orientation of 1 and then calls adapter.refresh(). The sibling screens (PurchaseScreen, ShopScreen, ShopFragment) are being moved to getLayoutId, onContentViewCreated and loadContent. ShopScreen's hooks now use the new names, so this screen has to follow the same renames or it stops overriding anything. The root view field becomes rootView.

Instead of keeping a separate context check, I'll pass requireContext() straight into the LinearLayoutManager constructor, with vertical orientation 1 and reverseLayout false. The detached case still throws before setLayoutManager, so the existing comment stays true and the call does real work. The adapter update becomes notifyDataSetChanged, probably the standard RecyclerView path. The guard order stays the same: skip when rootView or shopData is null, and clear items before adding so repeated loads don't duplicate rows. A test should check that the list fills after loadContent, that calling it twice gives no duplicates, and that a null rootView or null shopData is a no-op.